In the coupon list, tapping a coupon's usage history does nothing. Tutors expect it to open that coupon's details screen, so they can see how the coupon has been used. Today the handler is only a placeholder comment, which leaves coupon details unreachable from the list.

Right now `onUsageHistoryClicked` in `CouponListing` holds only a comment saying that opening details is joined with the coupon details screen. The tap reaches the activity through `CouponListAdapter.CouponListener` and then stops there. The details screens now appear to be driven by a coupon code passed in the launching intent. The tests for the course, student and details screens build their activities with an intent extra "PARAM_COUPON_CODE". So the natural fix is to start `CouponDetails` with an explicit intent carrying `user.couponCode?.code` under that same key. I'm not adding a new navigation helper; the key string has to match exactly what the details screen reads.

One edge case is a coupon with no `couponCode`. The extra is then null, and the details screen has to cope with that, which I should check. A test should tap usage history on a listed coupon and assert that the next started activity is `CouponDetails`, with the expected code in "PARAM_COUPON_CODE".